The hero detail screen misbehaves when the hero summary request fails. The screen stays empty, as intended, but tapping the video or skin icons still tries to open those screens from summary data that never arrived, and tapping another tab leaves the summary tab. Both should do nothing until there is data. Separately, the six-sided attribute chart seems to keep more points every time it redraws instead of recalculating its grid. Over repeated draws the chart's internal state grows without limit. The chart should hold exactly one fresh set of grid vertices per draw.

In HeroDetailActivity, the click listeners on ivHeroVideo and ivHeroSkin read heroSummary.getVideo() and heroSummary.getBackGrdPic() directly. When the summary request fails, heroSummary stays null, so a tap dereferences null instead of doing nothing. The simplest fix is an early return in each listener while heroSummary is null. Disabling the views is an alternative, but then I would have to re-enable them later in the success path. The tab strip, TabSelectViewHeroDetail, needs the same kind of guard. Its selection handling probably switches the pager or fragments regardless of whether data exists. I still need to check where that listener lives and make it keep tab 0 selected when there is no summary.

For HeroSkillView, the chart draws 11 concentric hexagon layers of 6 vertices each, so one draw needs 66 base points. My suspicion is that the drawing code appends those vertices to a member list on every pass and never clears it, so a second draw doubles the list. I could compute the vertices once, but they depend on the view's size. Clearing the list and rebuilding it at the start of each draw keeps the grid correct if the size changes, and it costs little.

The detail test should draw the chart twice onto a 200×200 ARGB_8888 bitmap canvas and assert the base point list is still 66, then check the six stat levels as before. The failed-summary test should click both icons and assert no activity was started. It should then click the second tab and assert that the first tab's label still carries menu_txt_selected_color.